The user card tests cover my own card and a friend's card (starting a chat, deleting, blocking), but not a stranger's card. Sending a friend request from a stranger's card, with a verification message typed into a dialog, is untested. I want a test for that flow, so a regression in request sending or in the verification text reaching the server gets caught.

The existing tests open a card with openCard, click through, and check what was started or what changed on the stub server. A stranger's card shows "添加好友". Tapping it opens a dialog asking for verification text, "请输入验证信息", with a text field. Dialogs like this focus their field, and the blinking cursor keeps Compose from idling on an auto-advancing clock. Other tests in the suite hit the same problem with input dialogs, so I plan to lean on a shared helper in the base AppTest, waitForTextDialog. It turns off autoAdvance and steps the looper and clock frame by frame until the dialog text appears. Because autoAdvance stays off after that, the test's remaining steps must rely on waitUntil polling and not on automatic idling.

The test then types "我是同事" into the node with hasSetTextAction. That is probably the only text field on screen, so I don't need to scope it with hasAnyAncestor(isDialog()) the way other tests do. It presses "发送" and waits until ContactsState on the server holds an apply with fromId == me, toId == other.wtId and info equal to the typed text. Checking all three fields confirms the request came from me, went to the right user, and carried the typed message. I'll also widen the class doc comment to A2–A6.